The lambda that renders the "apply to all" button beside a day's special hours casts its scope and composer to opaque types. It also calls applyToAllButton with its arguments in an order that no longer matches the composable's signature, so the day-timing editor breaks. It should use the real Compose types and the correct argument order.

Right now DayTimingContent.d casts its scope to fv and its composer to g13. It then passes DayTiming.$stable << 3 first, the composer second, the callback third and the day timing last. The other call sites into SpecialHoursComposablesKt are being aligned on a callback-and-data first, composer, flags-last order. The sibling DayTimingInvoker now calls allDayToggle with the day timing, the block, the composer and the flags, in that order. So applyToAllButton probably now expects callback, dayTiming, composer, flags. I keep the flags value exactly as it is, DayTiming.$stable shifted left by 3. I cast the scope to AnimatedVisibilityScope, since the expandable helper types the block as Function3 over AnimatedVisibilityScope, Composer and Int. I cast the composer to Composer rather than g13.

I still need to confirm that Composer resolves without an import in this package, and that applyToAllButton's parameter order really is callback, dayTiming, composer, flags. The null check on the scope through getClass and the kee.a return stay as they are. A test should render a day's row with the expandable shown. It should check that tapping the button calls the callback with that day's DayTiming and that the call does not fail with a ClassCastException.